The equalizer preset store still points at an older remote-config location and at logging hooks that the rest of the app no longer uses. Other classes, such as the ad and splash code, now share one remote-config class. This store should use that same source for its default preset, so the project builds and stays consistent.

Today the store reads a saved preset as JSON from preference key "a". If the key is missing or parsing fails, it falls back to RemoteConfig.defaultPreset(21) from app.RemoteConfig. Both the load and save paths also call LogTags.noOpE(). The interstitial and splash code now import RemoteConfig from app.music.util, and they call LogTags.AA() in place of their old per-purpose log methods. That leaves this file as the one still using the old import and method names. The fix is to point it at the shared RemoteConfig and the shared LogTags call. I could add a wrapper at the old location, but that would keep two remote-config entry points alive, which is what the other files are moving away from.

The fallback itself has to behave exactly as before. It still asks for preset index 21, and a ParseException still leads to that default. The entry point for the default preset in the shared class is getEqualizerPreset, and I need to confirm it returns the same preset the old call did. The name AA is unclear, so I should check that it is a harmless logging hook, like noOpE appears to be. A test should check three things: empty prefs give the index-21 default, corrupt JSON also gives that default, and a saved preset round-trips through "a".